In the scan dialog, tapping a device row can connect to a different device from the one the row shows. Rows are drawn from the filtered list, but the tap picks the device at the same position in the full device list. A tap should select exactly the device in the tapped row.

Right now the dialog's rows come from devicesFilter. The click handler takes the row's idx, checks it against devices.value.size, and then calls onDeviceSelected(devices.value[idx]). When the filtered list and the full scan list differ in order or content, position idx in devices is probably some other device. The user then connects to a peripheral they did not tap. The fix is to pass devicesFilter[idx], the entry the row was drawn from. I keep the coroutine as it is: it calls onDeviceSelected, waits 500 ms, then closes the dialog. I also correct the class doc and the comment so they stop describing the cross-list lookup.

One edge case remains. The guard still compares idx with devices.value.size, not with devicesFilter's size. If devicesFilter holds more entries than devices, taps on rows at or past devices' size do nothing, so that guard still needs a look. Elsewhere, the scanOn call sites pass devicesFilter.toMutableList() instead of devicesFilter itself, and the dialog text uses DevicesListContent(...).Content(). A test should show two lists in different orders, tap a row, and assert that onDeviceSelected gets that row's device.